The circular progress view's background image gets blurrier or more pixelated every time the view is resized. Each size change should produce a background that looks crisp at the new size, no matter how many times the view has been resized before.

In onSizeChanged the view sets mPanelWidth to w and computes scaledH as mPanelWidth times ratioPieceOfWidth. It then replaces bg with Bitmap.createScaledBitmap(bg, …), and mPanelRadius comes from the result's width. Because the source of each scale is the previous scaled copy, the quality loss piles up. This is worst after a shrink followed by a grow, because the small intermediate bitmap gets blown back up, and filtering is off. I'll scale from a freshly decoded R.drawable.add_loading_bg each time, via BitmapFactory.decodeResource(getResources(), …), and update the comment to match.

The other option is to keep an unscaled source bitmap in a field. That avoids decoding again, but it holds the full-size image in memory for the life of the view. Decoding only on size change is cheap enough. The old scaled bg is dropped instead of recycled, which is probably fine. I need to check that the BitmapFactory import is present and whether other code still decodes the same drawable separately. A test should resize small, then large, and confirm the result is the same as a single resize to the large size, and that mPanelRadius equals scaledH / 2.